The app adapters decide whether a micro-app can open without a logged-in user by comparing its auth type against the bare numbers 2 and 5. Nothing in the code says what those numbers mean, and the same check is repeated in several adapters. Readers have to guess, and copies can drift. The check should state in readable terms which auth types are anonymous, and behaviour should stay exactly the same.

In SeuNewAppAdapter there are two click paths that build a CacheApp from the children list. Each starts with `getAuthType() == 2 || getAuthType() == 5`. When that holds, URL and local-HTML apps open in WebAppActivity with the app in the "app" extra, and other types go through openCollectApp. Every other auth type needs a current user first, as the comment above the first check says. AppRecommendAdapter and AppShtvuAdapter repeat the same 2/5 test. The problem is not a wrong result. It is that the meaning of 2 and 5 lives only in comments, and each copy can drift on its own.

IportalApp already carries named auth-type constants, and CacheApp is an app type of the same family. So I'll import IportalApp and compare against AUTHTYPE_ANONYMOUS and AUTHTYPE_TRUSTEDANONYMOUS. That reuses the names the model layer already defines instead of inventing new local constants in each adapter. I could also pull the whole check into a helper such as an isAnonymous method on the app. That is tempting, but it touches the model class, and plain named comparisons keep this a pure readability change across the three adapters.

I still need to confirm that IportalApp's constants really equal 2 and 5. If either differs, this quietly changes who must log in. The branch bodies and the order of type checks stay as they are. A test worth keeping would pin down three things: an app with auth type 2 or 5 opens WebAppActivity with no current user, any other auth type with no user goes to login, and the constant values stay 2 and 5.